The demon model classes use bare magic numbers for angle math: a literal 3.1415927 in the arm swing of ModelDemonMode, and 57.295776 in the face model's degree-to-radian conversion. Readers have to guess what these stand for. Express them in terms of pi so the intent is obvious. Animation behaviour must stay exactly the same, and stale or redundant comments should be cleaned up.

In ModelDemonMode.m_6973_, RightArm2.f_104203_ is set from Mth.m_14089_(limbSwing * 0.6662f + 3.1415927f) * limbSwingAmount. The left arm uses the same expression without the added term. That half-turn offset is what puts the arms out of step, and the comment above it already says so, but it calls the number by its digits. I'll write the offset as (float) Math.PI, which rounds to the same float value, so the result does not change. I'll also update the comment to say "pi". I'll keep this as an inline cast and not add a named constant. A cast to float of Math.PI reads well enough, and the face model uses the same form in 180F / (float) Math.PI for its degree conversion. The note in createBodyLayer lists texture-offset bounds that nobody needs to maintain and would go stale if any offset changed, so I'm dropping it. The 64 by 64 texture size stays.

The other literals, such as 0.6662, are not pi-related, so I'm leaving them alone. A test could pin down that, at a few sample limbSwing values, the right arm equals the negated left arm, both are 0 when limbSwingAmount is 0, and the outputs match what the old literal produced.